On the homework detail screen, a network failure while loading details gives the user no feedback. Liking a homework can crash when the likes list has no adapter, and afterward the homework is not recorded as liked. HTTP connections also appear to stay open after each request. These should be fixed.

The background task that loads homework details catches any exception, prints the stack trace, and returns whatever errorCode already holds. The failure is silent, so the UI probably treats it the same as a normal result. I will set errorCode to 0 and errorMessage to "网络异常,请稍后重试" in that catch block so the existing failure path can show the message. That path probably reads these fields, but I still need to check. Neither this task nor the like task closes its httpclient. Shutting down the connection manager in a finally block releases connections on both the success and the error path. This is simpler than closing only after a successful parse.

In the like success branch, adapterLike.notifyDataSetChanged() is called without any check. adapterLike is probably only created when the homework already has likes, so the first like can throw a NullPointerException. I will guard that call with a null check. I will also call homeworkP.setHasLike(1) so the model matches the new praise icon and the homework is not treated as unliked later. Tests should cover three things: a failed detail load shows the network message, the first like on a homework with no likes does not crash, and hasLike is 1 after a successful like.